The accessor on ETApplication that returns the logged-in user's id is called getUserId_2. That name says nothing about what it returns, and it is used in many places: push handling, order creation, finance screens, message badges and tests. The accessor should have a name that says it returns the current login user id. Call sites then read correctly, and no one has to guess what the "_2" means.

Every caller uses ETApplication.getUserId_2() to get the current user's id as a String. Some parse it to an int to set the message receiver. Some send it as "uid", "mid" or "rentalUid". Some pass it to MessageDao queries, and some null-check it before doing so. It is unclear what the "_2" suffix means. I rename the accessor to getLoginUserId so its purpose is explicit. I keep the behaviour and the nullable String return type, so the existing null checks and Integer.parseInt calls stay valid.

This is a pure rename, so every call site has to move with it. That includes MessageReceiver, the owner and renter fragments, VoitureInfoActivity, OrderCreateActivity and the tests such as RentJobsTest and ShareJobsTest. Otherwise the build breaks. The definition in ETApplication probably needs the same rename, and I'll check it. The tests need no new assertions. They should still build the push message with the login user's id as receiver and pass unchanged, which confirms the rename changes no behaviour.